The pooled connection handle does not provide the JDBC 4.x methods of java.sql.Connection, such as createClob, isValid, client info, schema, network timeout, abort, unwrap and isWrapperFor. Against a current JDK the class does not satisfy the interface, and applications using those calls through a pooled connection have nothing to reach. Each of these methods should pass through to the underlying physical connection. They should refuse to run on a handle that is no longer in use, and they should report failures to the pool's listener the way the handle's other operations do. Code written against modern JDBC should then work on pooled connections.

ConnectionHandle is the logical connection a pool hands out. It wraps the physical connection in `connection_`, knows through `isInUse` whether it is still live, and reaches its owner through `pc`, whose `listener` receives connection events. It implements java.sql.Connection but lacks the methods JDBC 4.0 and 4.1 added to the interface. Java requires every interface method to be implemented, so the class cannot compile against a newer JDK. A user of a pooled connection also has no way to call isValid, setSchema or unwrap.

Other Connection classes in the project are getting the same set of methods. One passes each call straight to its `connection_`. The native one throws SQLState IM001 for everything except the wrapper methods. I could copy the plain pass-through here, but a handle is not a plain connection. It should reject calls once it has been given back to the pool. The pool should also hear about errors through connectionErrorOccurred, so it can discard a bad physical connection. I'll add two small private helpers so the eighteen methods stay one line each. `checkInUse` throws an SQLException "Operation invalid at this time" with SQLState S1011 when `isInUse` is false. `errorOccurred` turns any caught exception into an SQLException, reusing it if it already is one. If `pc` and its `listener` are set, it fires a ConnectionEvent on `pc` carrying that exception, and it returns the exception so the caller can throw it. The existing handle methods probably follow the same pattern, and I should match their SQLState and message.

There are a few edge cases. The two setClientInfo overloads are declared to throw only SQLClientInfoException, while checkInUse and errorOccurred work with plain SQLException. Those two can't take the in-use check or the listener call without a different exception, so they just delegate. unwrap and isWrapperFor first answer for the handle itself through iface.isInstance(this) and otherwise ask the physical connection. That lets a caller unwrap to the handle type or to the driver's connection. I'm leaving the in-use check off these two, since they only inspect types.

The physical connection may be the native one that answers IM001 to most of these calls. That "not supported" error would then go through errorOccurred to the listener. I need to check what the pool's listener does with connectionErrorOccurred. If it drops the physical connection on any error, a harmless unsupported call could cost a pooled connection. The other Connection classes also need these methods for the project to build, and they are being added alongside.

A test should pin down four things. A call such as createClob or getSchema on a handle that is no longer in use throws with SQLState S1011. An exception from the physical connection reaches the caller as an SQLException and also reaches the registered listener as a ConnectionEvent whose source is `pc`. unwrap(ConnectionHandle.class) returns the handle itself, and isWrapperFor is true for the handle's own type while deferring to the physical connection for anything else. Finally, a normal delegated call such as isValid or getNetworkTimeout returns the physical connection's value unchanged.